The client's names are hard to follow. The public base64 helper on MenuCanvas is named noun-first, unlike verb-first helpers next to it such as decryptText, so readers stumble when tracing how server responses are decoded. It should read consistently, and decoding must behave exactly as it does now.

Right now the static helper base64Decode takes a string, trims trailing '=' padding by walking originalLength back, and returns the decoded bytes. Inside MenuCanvas, the method that splits a token out of a server string passes its result into decryptText. ServerRequestThread also calls it on each '^'-terminated chunk before building an Image. The logic is fine. Only the name breaks the verb-first pattern that decryptText already follows, and I am renaming other misleading names across the client at the same time.

I am renaming the method outright and not leaving the old name as a forwarding alias. Every caller lives inside this project, and two names for one routine would just bring back the confusion I am removing. The body, including the padding loop, stays exactly as it is. The in-class call and the ServerRequestThread call move to the new name, and I still need to search for any other callers. A test should check that padded and unpadded inputs decode to the same bytes as before, and that server image chunks still produce valid images.